The cart screens no longer build against the updated modality, cart and analytics code they depend on. The user modality manager now hands out the active modality through a call instead of a property. The basket id lookup can now come back empty (null). Several analytics models and call signatures have changed as well. The cart tab screen in particular has to read the active modality the new way and keep sending a non-null basket id to its analytics events. Tab choice, pickup counts, item moves and cart analytics must behave exactly as they do today.

Today the cart tab view model reads `userModalityManager.activeModality` as a property in many places. It uses it to count pickup items when building the tabs, to pick the default tab from the modality type, and to fetch unresolved items. It also uses it to fire the leftovers analytic and as the fallback when a tab's own modality is missing, both for the current tab and for the "send to" pair when moving items between pickup and delivery. It also passes `cartHelper.getBasketId(BasketType.FULFILLABLE)` straight into three analytics calls: view cart from leftovers, view cart, and move items completed. Those calls expect a non-null string.

The root cause is upstream. The modality manager now exposes the active modality through `getActiveModality()`, and `getBasketId` now returns a nullable value. Neither change is local to this file, so the cart module simply stops compiling. The same pattern shows up in the activity, list, unresolved-item and review view models. In this file the modality change is a mechanical rename at each read. Every existing null path (`?.let`, `?: return`, `?: 0`, the `when` on a nullable type, the `modality == null` fallback) keeps the same shape, so behaviour with no active modality stays as it is. The pickup count still falls to 0, the default tab still depends on the `when`'s other branches, and `getUnresolvedItems` still returns early.

For the basket id I have a few options. I could skip the analytic when the id is null, assert non-null, or widen the analytics manager's parameters. Skipping would silently drop view-cart and move-completed events that fire today. Asserting could crash a screen over an analytics field. Widening the analytics signatures spreads nullability into code I would rather not touch here. Using `.orEmpty()` at each call site keeps every event firing and keeps the analytics API unchanged. A missing basket then shows up as an empty id, which is easy to spot in reporting. I will apply the same choice in the other cart view models so the whole module treats a missing basket the same way.

One subtlety is that the old property was read several times in a row, for example once in the `else` branch and again in the null fallback. Now each read is a call. I keep the calls where they are rather than caching, since the old property was presumably re-read each time too. It is probably worth checking whether `getActiveModality()` does more than return a stored value, but nothing here depends on two reads agreeing.

Other files have to move with this. The substitutions analytics manager needs the new `BasketIDType.Cart` wrapper, the renamed product fields (`megaEvent`, `kpm`, plus `editableCart`), and `Delivery` as an object. The unresolved-item view model must wrap the unresolved item in a `CartItem` before adjusting quantity. The review screen needs `info.id.orEmpty()`. `FulfillmentDetail` gains an optional seller, defaulted so existing constructors still work. I should also search the cart module for any remaining `.activeModality` property reads or raw `getBasketId` uses I have missed.

Tests should pin down a few things. The tab list should include Pickup based only on its toggle when there is no active modality. The default tab should follow the active modality's type when Unresolved is absent or skipped. Switching to leftovers should fire the leftovers analytic only when an active modality exists. Most importantly, view-cart, view-cart-from-leftovers and move-items-completed should still fire, with an empty basket id, when `getBasketId` returns null.